The location picker's map-touch and POI-search callbacks are handled by standalone listener objects constructed with the activity, not by code inside it. Those listeners have no sanctioned way to read or update the activity's state: the map, the selected and last points, the POI list and its adapter, the chosen POI, and whether the camera follows the user. They also cannot trigger stopping location updates or switching between the POI list and the location panel. The picker should keep working with its callbacks outside the activity, without exposing the activity's fields directly.

Right now the activity wires `mapTouchListener` to `new MapTouchListener(this)` and `poiSearchListener` to `new PoiSearchListener(this)`. Its state sits in instance fields: `aMap`, `selectedPoint`, `lastPoint`, `poiListView`, `poiAdapter`, `selectedPoi` and `followCamera`. These listeners need that state. A touch on the map should probably clear `followCamera` and stop location updates. A search result has to fill `poiAdapter`, set `selectedPoi` and show the list through `showPoiList`. I'll check each listener to confirm exactly which of these it touches.

I'll add small static helpers on the activity that take the activity instance and get or set each field. Two more helpers forward to existing methods: one to the method that calls `mLocationClient.stopLocation()`, which appears to be `onScreenOn` (an unclear name for that job), and one to `showPoiList(boolean)`. I prefer this to loosening field visibility or folding the listeners back into inner classes. The fields stay private, the listeners stay separate, and it matches the helpers I'm giving `LossOrderActiviy` for its refresh listener. Setters exist only where a listener must write: the current point, the selected POI and `followCamera`. `lastPoint`, the map, the list view and the adapter are read-only.

The helpers do not check whether the activity is finishing. A search callback that arrives after the activity is destroyed would still reach `poiAdapter` or `poiListView`, so the listeners should probably guard for that. Tests should cover three things. A search result populates the adapter, updates the selected POI and makes the list visible while hiding the location panel. A map touch turns off camera follow and stops location. Selecting a POI updates the current point.